The request/result code between the Mine tab and the personal-info screen is the bare number 1038, repeated in both activities: once when launching, once when handling the result, and twice when the personal screen reports back. If these copies drift apart, the Mine tab silently stops refreshing the user's avatar after edits. One shared, named definition is wanted.

Today Tab_MineActivity launches PersonalActivity with startActivityForResult using the literal 1038, and its onActivityResult switch refreshes HeadView via ShowImage.HeadView when requestCode is 1038. PersonalActivity, in two places, puts IS_MINE_PERSONAL = "1" into an intent and calls setResult(1038, intent). IS_MINE_PERSONAL already lives in IntentCode, so I'll add a MINE_PERSONAL constant there and use it at all four sites. Keeping it as a compile-time int constant matters because it is a case label. Its value should stay 1038 so behaviour is unchanged.

I'm leaving the login request code 1047 as a literal for now; it could get the same treatment later, but I want to keep this narrowly scoped. Worth noting: PersonalActivity passes this value as the resultCode, while the Mine tab switches on requestCode, so only the request side drives the refresh. I'll keep that as is. A test should check that returning from PersonalActivity after an edit still reaches the HeadView refresh branch in the Mine tab.